In the books list, a quick second load, such as pull-to-refresh while a page is still loading, can end the spinner and re-enable the pager while the newer request is still running. The refresh state and pager buttons should reflect only the request that is actually in flight.

The load coroutine in BooksFragment clears `loading`, stops `refresh.isRefreshing` and calls `updatePagerBar()` in its finally block. That block runs on success, failure and cancellation alike. When a new load cancels the previous Job (the file imports Job and CancellationException, so it probably keeps one and cancels it), the old job's finally runs after the new job has already set `loading` and started the spinner. It then wipes that state, and the pager becomes clickable mid-load. I'll guard the cleanup with `isActive`. A cancelled coroutine reports false there, so it leaves the flag and spinner to the job that replaced it. The same guard goes into FavoritesFragment.

Moving the reset into the try block and the catch blocks would also work, but the finally plus guard keeps one exit point. One edge case needs a check: a job cancelled when the view is destroyed also skips the reset. `loading` then stays true. That is probably harmless, since the view and `_b` are gone, but whatever starts a new load or rebuilds the pager state on view recreation still needs a look. A test should start a load, start a second one that cancels it, and assert that the spinner and `loading` stay on until the second finishes.